The hospital-with-doctors screen can be opened without any hospital passed in. When that happens it should still come up as the "医院详情" page and not fail. Nothing checks this today, so a regression in that path would go unnoticed.

The doctor-jobs test walks from the doctor list to a doctor's profile, but it never opens HospitalWithDoctorActivity_ on its own. That screen is normally reached with a hospital in its intent. I have not checked whether it copes when no hospital is given, since it probably reads intent extras and may request data keyed on them. The cheapest guard is to open it with a bare Intent and assert that the title view reads "医院详情". I'm putting this at the end of the existing doctor-list test instead of writing a new test class, so it reuses that test's signed-in setup and its open/text helpers.

If the activity currently crashes or leaves the title empty without an id, the activity code itself still needs to be fixed to handle that case. That fix is the part I still have to look at. The assertion itself only pins down that the screen opens and shows its fixed title when no hospital is supplied.